The profile screen's tabs misbehave: the pages inside the profile fragment are managed outside the fragment's own lifecycle, swiping away pages can leave fragment state inconsistent, and tapping retry after a failed load does not reload the profile. Tabs should work reliably and retry should actually refetch the profile.

Right now createPagerAdapter builds ProfilePagerAdapter with the activity's support fragment manager, even though the pager lives inside ProfileFragment3. That makes the tab fragments siblings of the profile fragment instead of its children, so they outlive it or clash with other pagers. Using getChildFragmentManager() nests them properly. The existing comment about needing the fragment attached still applies, since the child manager also needs an attached fragment. The adapter's destroyItem override only calls container.removeView, which skips FragmentStatePagerAdapter's own bookkeeping: it never removes the fragment or saves its state. Delegating to super fixes that. Removing the view by hand on top of that would be redundant.

The retry click listener removes profileSubscription from disposables and then just adds the same, already finished subscription back, so nothing is requested again. It should call loadProfile() instead, which probably creates and registers a fresh subscription. That still needs a check. A test should confirm that retry triggers a new request and that rotating the screen or leaving and returning keeps the tab pages intact.